GalleryTest carries its own private helper for tapping a menu button by its text, even though the shared headless test support already offers a way to click a button on the current screen by its text. Having two versions means they can drift apart, and a fix to one will not reach the other. The gallery tests should use the shared Headless.click(game, text) so all headless tests press buttons the same way. The tests must keep checking exactly what they check now: opening gallery entries, the help gallery, and the credits screen.

Right now GalleryTest has a private click(String) method. It takes the current screen as a BaseGameScreen, searches its stage root for a TextButton whose text matches, asserts that one was found with the message "no button " plus the text, and then taps it. Three tests use it to move through the menus: "Materiały Historyczne" followed by "Ważne Postacie", then "Pomoc", then "Materiały Historyczne" followed by "Twórcy". Each click is followed by a Headless.render call. Headless already exposes a click that takes the game and the button text. Keeping a local copy is pure duplication, and it is also the only thing in this test class that needs the TextButton import.

My plan is to call Headless.click(game, text) at each of those places and delete the private method along with the TextButton import. I am not changing Headless itself. Before I rely on the shared version, I need to confirm it does the same work: it should look on the screen that is current at call time, match the text exactly, fail clearly when no button is found, and not render on its own. If it rendered, the explicit Headless.render(game, 1) and render(game, 2) steps in these tests would no longer line up with the frames that follow. I will leave those render calls exactly as they are.

The private find and tap helpers are still needed. tiles() uses find, and the credits test uses it to locate the ScrollPane, so they stay. The assertNotNull import is probably still used by other assertions in the class, but I need to check that so I don't leave an unused import behind or remove one that is in use. I am not adding any new test. The three existing tests cover this: each must still reach the expected GalleryScreen or CreditsScreen through the shared click.